The offers screen is empty because its view model reads the offers endpoint from the fragment arguments but never loads anything from it. The fragment also observes a notification event and expects the arguments to be handled at initialization, and the view model offers neither. When the screen resumes, the offers page at that endpoint should be fetched and its sections shown as widgets, with a loader while it loads. Errors should be reported, and offer-detail popups should reach the fragment.

Today HpOffersVM only parses the bundle in onArgsReceived, pulling "Endpoint" out of the JSON under "hp_offers_fragment_data_key" into offerEndpoint. Nothing consumes it. The fragment now observes viewModel.notificationEvent and routes each bundle through its notification observer. It also notes that arguments must reach the VM before resume() loads data. So I need three things in the VM. The first is a notificationEvent; I expose the existing popupActionEvent under that name instead of adding a second event stream, because offer taps already post popups there. The second is onInitialize overridden to delegate to onArgsReceived. The third is resume().

In resume() I return early when offerEndpoint is null. That fits the parse, which yields null rather than throwing. Otherwise I launch on the dispatcher, set loadingLiveData true, and call repository.getAs with NetworkConstants.BASE_URL plus the endpoint, decoding into OffersPageResponse. Then I clear the loader. If data is null I post response.error to errorEvent when there is one and stop. Otherwise I pass data.sections through interactor.curateWidgets into widgetConfigs. I reuse that shared curation rather than mapping sections by hand here.

A test should cover three cases. With no endpoint, no request is made. A successful response sets widgetConfigs from its sections, and the loader goes true and then false. A failed response posts the error and leaves the widgets unset.